The main screen no longer fits the rest of the app. The shared base screen now expects a different setup hook. The helper, event-bus, toast and dialog calls the main screen uses do not match the libraries the other screens have moved to, so the share and update dialogs, VIP notifications and the back-press toast need to follow along.

The tabs also need three things from the main screen. They need a way to open album creation without stacking a second copy. They need a way to open the purchase screen, with an analytics event recorded and the result routed back under a chosen request code. And once storage access is granted, the arrange tab should reload its photos.

Right now MainActivity overrides init. The new BaseActivity calls the abstract initView from onCreate, after ButterKnife binding, so this screen's setup would not match the base contract. I'll rename the override to initView and keep its body the same: the swipe-back gesture stays off, the tab order stays as it is, and the 7-day extension keeps its "yyyy.MM.dd" handling.

The helpers need the same treatment. ActivityHelper, TimeHelper and EventHub come from app.common, but CreateAlbumActivity and AdProgressActivity already use blankj's ToastUtils and greenrobot's EventBus. I'll switch to ActivityUtils.getTopActivity and isActivityAlive, TimeUtils.millis2String and EventBus.getDefault(). The toast becomes ToastUtils.showShort. I still need to check that the ToastUtils import resolves to the blankj class.

DialogLayer goes away too, and the share and update dialogs move to g_2. Its short method names are unclear, so I'm mapping each call by role: t creates the layer, f sets the content, c and d handle the outside and back cancel flags, a sets the background, b binds data, o dismisses on click, n dismisses after running a click handler, l is a plain click, h dismisses from inside a handler, and s shows. The update dialog must keep its behaviour. With a forced update, ivDismiss is hidden and both cancel paths are off. When the update is not forced, the dialog closes itself after BFYMethod.updateApk. The share dialog stays non-cancelable and closes when share is tapped. I considered keeping DialogLayer behind a small adapter, but one layer type across screens is simpler.

For the fragments I'm adding three entry points.

The first, addMoreAlbum, follows the pattern openSquare already uses: it returns early if CreateAlbumActivity is already on top, so double taps don't stack screens.

The second, openPro, reports the event first and then does the same top-activity guard against PayActivity before calling PayUtil.startPay. It passes the same orderTitle, orderDesc and "money" parameter, with a default of "2", that checkOrderForHome uses. Because the report comes before the guard, a repeated tap still records the event even when no second pay screen opens. That is acceptable, since the tap happened. The result comes back through onActivityResult under the caller's request code. I'll document that only a paid order returns RESULT_OK. reportEvent probably lives in BaseActivity next to the analytics code, and I need to confirm that.

The third, onPermissionGranted, reloads the arrange tab, but only when arrangeFragment is non-null and isAdded(). The fragments are created lazily on first show, so the arrange tab may not exist yet, and in that case it loads fresh anyway. ArrangeFragment needs a refreshPhotos method. The photo and album fragments have to call these three methods instead of starting the activities themselves.

Testing should cover several things:
- addMoreAlbum and openPro do nothing extra when their target is already on top.
- onPermissionGranted is safe before the arrange tab exists.
- The update dialog's dismiss button and cancel paths really are disabled for forced updates.
- Each VIP path still sets the state before VipEvent(true) is posted, so listeners read the new state.
- A second back press inside the existing interval still exits, and the first still shows toast_exist_app.